The device-loss volume screen still calls the old player-status and playback-state methods. The other screens now use the consolidated device-state model and the renamed playback-state API. This screen must compile and keep adjusting master and slave volumes against those same model methods.

Right now adjustVolume gates its work on MenuManager's playback state through isActive(). Then, for each slave of the selected device, it calls MultiroomApi.setSlaveVolume and records the new level with playerStatus.updateVolume(paramInt). Elsewhere, playerStatus is moving to the DeviceState-style accessors (getPlayStatus, getAlbumArtUri, getPlayMedium). The playback state's source methods are also renamed (updateSource, getSource, setSource). So these two calls point at the old surface and need to follow it: isPlaying() for the gate and setVolume(paramInt) for the stored slave level.

Two things are not pure renames and need a check. First, isPlaying() has to mean what isActive() meant here. If "active" also covered a paused state, the volume branch would now be skipped while paused. Second, updateVolume may have notified observers, while setVolume may only store the value. The volume UI might then stop refreshing, so I need to see whether anything still triggers that. A test should confirm two things. The branch runs only while playback reports playing. After an adjustment, every slave's stored volume equals paramInt.